CoroutineSingletons builds its enum entries through a Compose UI helper and imports EnumEntries from a bare `enums` package, not Kotlin's own. A core coroutine type should not depend on UI utilities. Its entries should come from the standard library, as for other enums.

Right now CoroutineSingletons imports EnumEntries from a bare `enums` package and fills its static ENTRIES field by calling ComposeHelpersKt.toEnumEntries(values()). The field is built once and getEntries returns it, and the Javadoc says it lists the three constants in declaration order. The problem is the dependency direction. A coroutine-core enum reaches into app.compose.util for a conversion the Kotlin runtime already offers, and its EnumEntries type is probably not the same kotlin.enums.EnumEntries other callers expect.

I'll switch both imports to kotlin.enums and build ENTRIES with EnumEntriesKt.enumEntries(values()), the same replacement Severity and ThreadSafetyMode in app.lazy are getting. I won't keep a local helper, because that would just move the coupling. Other enums that still use toEnumEntries need a look, and once nothing calls it the helper can probably be removed. A test should pin that getEntries returns the three constants in declaration order and the same instance on every call.